The fully differential three-pole in-the-loop lowpass class still targets the old filter API. The shared base class, the topology enum, the schematic symbol set, the series-rounding and iterator helpers, the pole-data helper, the complex-number class and several `Network` method names have all been unified, and the sibling filters already use the new forms. This class no longer fits. It should build against the current shared API, and its design search, default setup, schematic, impedance, noise and tuning results should stay the same, so it appears in the app like every other filter.

This class still calls the retired helpers everywhere. It passes `FilterType2.LowpassThreePoleInTheLoopFullyDiff` to the base constructor. It rounds values with `Solver.nearestInSeries`, walks resistor values with an iterator from `Solver.createIterator`, reads pole data through `PoleInfo.getFrequencyFactor`, and draws the schematic with `ComponentKind`. The `Network` overrides still carry the old names `getInputImpedance`, `setDefaults` and `getComponentValues`, and `getNoise` still returns `PlotSegment[]`. The sibling classes have moved to `FilterBase`, `LowpassTopology`, `SchematicElement`, `Solver.iterate` and `Solver.roundToSeries`, and `numeric.Complex`. So this file now disagrees with the base class and the interface it implements.

For most of it I only need the new names. Every `nearestInSeries` call becomes `roundToSeries`. The base gets `LowpassTopology`. The default setup reads `FreqScale.create(...)`, with `getQ` and `getFrequencyScale`. The impedance magnitude uses `magnitude()` instead of `abs()`. The correction inside the R4 search calls `halfPowerFactor` instead of `cutoffRatio`. The noise helper becomes `cubicSamples`. I'll also rename the interface methods so the `@Override` annotations still hold. The comments that point to `setDefaults` and `getComponentValues` need the new names too, or they will send readers to methods that no longer exist. I'd rather follow the sibling filters exactly than add adapters or keep the old names alive through a shim in this class. One vocabulary across all filters is the point of the rework.

The iterator needs more care than a rename, because the stepping methods changed meaning. The constructor-time R4 search claims to start at one tenth of R3. The non-differential `ThreePoleLowpassFilter` does the same search and steps down with `previous()` from `iterate(r3 / 10, ...)`. So here the `next()` call becomes `previous()`, which keeps the sweep moving down from the start point. In the tuning loop the old code read `it.value()`. Under the new iterator I'll use `next()`. I still need to check in `Solver` that this gives the same candidate order the old `value()` loop gave, and that the loop's stop condition still ends where it used to.

The schematic keeps its layout and coordinates. Only the symbol kinds move to `SchematicElement`: `DIFF_AMPLIFIER` becomes `DIFF_AMP`, and the load resistor's `LOAD_RESISTOR` becomes `RESISTOR_VERTICAL`. The names R1–R4 and C2 still appear twice, mirrored about y = 0. They must keep matching what `findNode` and the renamed `getPrimaryItems` look up, so I won't touch the name strings.

A few behaviours have to survive unchanged. A `loadResistance` of -1 marks the filter as unloaded, and every load term checks for a value above zero. Butterworth stays the default type in the context map. It is also the type the renamed `calculate` uses for its pole data, so the defaults and the form agree. The input impedance should still fall from 2·R1 + 2·R2 at DC toward 2·R1, which the comment puts at 23.6k down to 11.8k with the defaults. The cost used to rank R4 candidates also stays as it is: the sum of relative Q and frequency errors after snapping to the series.

Tests should first confirm the class compiles and that the app lists it as a filter. Then a default design should give the same component values as before. That covers R4 being picked by a downward sweep from R3/10, and C2 and C3 rounded to the series. The input impedance should give the same magnitudes at DC and at high frequency. The tuning path should settle on the same R4 as before, which catches any change in iterator order. Finally, each schematic name should resolve to a value through `findNode`, with the load resistor drawn vertically.